Each call row in the calls tab crashes with a "lost ItemContent" failure instead of rendering, so the tab cannot show the call history. Each call entry should render as a row with its peer, direction and outcome, and start time. Taps and long presses should reach the list's selection and open actions. Users need the tab to work to see and manage their calls.

Today ItemContent.invoke ignores its five arguments and calls lost("ItemContent"), so any list that hands a call entry to it fails. The class already carries the entry, palette and position fields, and the call list content (ListContentLambda kind 0) feeds it. The arguments appear to be modifier, onClick, onLongClick, composer and changed. The two clicks arrive as Supplier values or null, because in selection mode the row handles clicks itself and passes none. I need to turn each Supplier into a Kotlin () -> Unit without dropping that nullness, and fall back to a bare Modifier when p1 is null.

I'll write the actual layout as a composable CallRow in the calls tab file and reach it through ComposableBlock.invokeComposable. That call needs a stored composable lambda, so I keep one in a companion object typed with Any? parameters and cast inside it. The casts to the click function types are unchecked. A test should check that a row renders its entry, that a null modifier works, and that null clicks leave the row without tap handlers.